In the video topic screen, the code that opens an item is cluttered with redundant local variables. It reads a `filePath` from the item that is never used. It then builds the request URL under the name `s` and copies it into a near-duplicate `filepath`. This makes the download and play path hard to follow. The path handling should read clearly under a single name, with the same behaviour as today.

Today the handler first reads `filePath` from `item`. That value is never used, because the existing-file branch works with `path` from `DiskUtils.getDownloadPath`. Further down, the URL is taken from `mAdaper.getDataSet().get(current_position).get("filePath")` into `s`. When neither `isMSKT` nor `isYYGJ` is set, `.MSKT` becomes `.mp4` and the `filePath=` prefix becomes `filePath=mp4u/`. The result is then copied into `filepath` purely for the log line, while `OkHttpUtils` is given `s`. Three names for what is really one value invite mistakes, such as someone logging one value and requesting another.

I'll drop the unused early read and rename `s` to `filePath`, so the log and the `OkHttpUtils.get().url(...)` call use the same variable. Java forbids two locals named `filePath` in overlapping scopes, so the early declaration probably has to go first, and I need to confirm no other code in that method references it. Nothing should change at runtime. The replace logic, token header, 15000 ms timeout and log text all stay as they are. A test should check that the requested URL is unchanged in both flag states.